Calling create() on the saved search home stub can fail with a ClassCastException when the remote reply carries a plain CORBA object reference rather than an object that already implements _SavedSearchService. create() should return a usable typed service stub in that case.

In create(), the stub reads the reply with stream.read_Object() and casts the result straight to _SavedSearchService. Only then does it pass it to PortableRemoteObject.narrow with the interface class. read_Object returns a general CORBA object reference, which probably does not implement the Java remote interface. That early cast therefore throws before narrow can run, which defeats the point of narrowing. The fix is to pass the raw reference to narrow and keep only the outer cast on narrow's result. That cast is valid because narrow is asked for that exact class. I keep the lazy class$ lookup and the ApplicationException handling as they are.

The same pre-cast appears in the other home and EJB-object stubs: in their create() methods and in the _get_EJBHome paths that narrow to EJBHome. They all need the same correction. I should also search for other copies of the pattern.

A test should feed create() a reply whose object reference does not implement _SavedSearchService. It should check that the result is the narrowed stub and that no ClassCastException is raised. A null reference probably still passes through unchanged, since casting null is harmless.